The LRU clean task has fallen out of step with the general cache clean task. That task now takes the default strategy config in its `execute` and `isEnabled` hooks, and it reads last-access times from the project's own access tracker instead of MMKV file metadata. The LRU task still expects the old task-config type, still refers to the cleaner by its former nested name, and still ranks files by MMKV's access time. It should build against the current idle-task contract and reuse the shared cleaner. It should also rank files by the same access-time source, so both cleaners agree on which files are least recently used.

Today the LRU task walks a directory and adds up each child's size with `StoragePaths.computeSize`. Children that pass the whitelist check, done through an oddly named helper `com.google.android.datatransport.cct.d.a`, go into a `TreeSet` of `FileEntry` objects keyed by `MMKV.stat(file).lastAccessTime()`. While the total is above `maxSize * 1048576L`, it polls the first entry and stops if the set runs dry. `execute` reads the "activeLRUConfig" JSON and, for each enabled key, builds a `CacheCleanTask.LruCleaner` and calls `startClean(true)`.

The general cache task now overrides `isEnabled` and `execute` with `StrategyConfig.DefaultStrategyConfig`. That probably means `IdleTaskManager.IdleTask` now declares those hooks with that type. If so, the LRU task's `StrategyConfig.TaskConfig` overrides no longer match. The general task also takes its `FileEntry` timestamps from `DioAccessTracker.getLastAccessTimeMillis`. I switch both hook signatures here and point every reference at `CacheCleanTask.CacheCleaner` and its `FileEntry`. I still need to confirm that the nested cleaner really goes by that name and that its constructor still takes the key, the LRU config and the task.

For the timestamps, I could keep MMKV here, but then the two cleaners would rank the same files by different clocks. I use `DioAccessTracker.getLastAccessTimeMillis(file)` instead, so there is one notion of "last used". I still need to check what it returns for files it has never seen. If that is 0, those files sort first and get evicted first, which is probably acceptable for LRU but worth knowing. It may also be worth checking whether `getOption` on the default config behaves the same for the "activeLRUConfig" lookup. That code path is otherwise untouched.

The whitelist filter, the weight assignment, the size limit and the null break on `pollFirst` all stay as they are. A test should build a directory whose total is above `maxSize` and whose files have distinct tracked access times. It should assert that the oldest entries go first and that removal stops once the total fits. It should also cover the case where the entries run out before the total fits. A second test should confirm that `execute` with an enabled key in "activeLRUConfig" starts a clean, and that `isEnabled` returns true.